Callers of BaseCallBack cannot easily react when a request fails. Today a non-success response lands in an empty hook, and a thrown error only raises a toast. I want one overridable failure hook that carries the server's message or the exception message, and says whether the network is disconnected. Screens could then show their own error state without each one parsing the raw response.

Right now onSuccessNotTwo(result: String) has an empty body. Any subclass that cares about a failed response has to override it and parse the raw JSON itself. The exception path calls onToastError, with "服务异常" in the fallback branch that sits in view, and then stops, so a subclass never learns a request failed unless it hooks those paths itself. I will add an open onError(result: String?, isNetWorkError: Boolean) with an empty default. onSuccessNotTwo will by default parse the body into BaseBean via GsonUtils.toBean and forward its msg with false. The exception handler will call onError(e.message, !isNetworkAvailable) after the toast logic, so the toast behavior stays as it is.

Edge cases: toBean may return null, and msg may be absent, so the parameter is nullable. Any subclass that overrides onSuccessNotTwo without calling super will skip onError. BaseProgressCallBack needs the same treatment to keep the two classes consistent.

Tests should pin down two things. A non-success body's msg reaches onError with false. An exception with no network passes true.